The helper that gives buttons their pressed-state colour feedback is called `do_something`. That name says nothing about what it does. Dozens of call sites across the fragments, including the cart detail screen, read as `Animations.do_something(button, colour, colour)`. A reader has to open the helper to learn that it changes a button's colour while it is pressed, or which colour argument is which. Please give it a name that describes that behaviour and update every caller to match. Nothing should change for users: each button should keep exactly the colours it has today.

Every interactive row and button in the cart detail fragment gets its touch feedback from one call, `Animations.do_something(view, startColour, pressedColour)`. That covers save changes, size and colour pickers, their confirm buttons, close, and plus and minus. The other fragments do the same: account settings, help, the scanner product and store viewers. The arguments follow a clear pattern. The first is the resting colour, often 0x00FFFFFF, which is fully transparent. The second is the colour shown while the finger is down, such as Color.LTGRAY, Color.WHITE or 0xFFDDDDDD. A comment in the account settings dialog says this directly: the buttons go from transparent to white when pressed. Only the method name hides it.

The problem is naming, not behaviour. `do_something` forces every reader back into the `Animations` class to learn the call's purpose. It also makes the argument order easy to get backwards. I will rename the method so the name states that it installs pressed-colour feedback. The two colour parameters then read naturally as "from" and "to". I prefer a plain rename over adding a new method and keeping `do_something` as a deprecated alias. An alias leaves two names for one thing, and new code could keep using the bad one. These call sites all belong to the app, so there is no outside caller to keep working.

The rename must not change behaviour, so every argument stays exactly as it is. That includes the odd ones. The scanner product viewer passes 0xFFFFFF, which lacks an alpha byte and so also means transparent white, not opaque white. Its dialog buttons pass 0xFFFFFFFF as the pressed colour. Help's logout row starts from Color.TRANSPARENT. In the cart detail, confirm_button_size and confirm_button are each set up twice. The first time uses LTGRAY. The second comes later, after the views are looked up again from allView, and uses WHITE and 0xFFDDDDDD. Whether that double setup is correct is a separate question. Here I only swap the name at each site, so whatever the current result is stays the same.

Besides the method declaration in `Animations`, every caller in every fragment has to move to the new name, or the build breaks. That makes the compiler a useful check that I missed nothing. While I am in the scanner product viewer, `sortStoreListAndReturnFive` has a similar naming problem. The comments around it explain that it puts the online entry (id -999) at position 1, which the item-click handler relies on. Renaming it to describe that ordering fits the same cleanup. The comments that mention it by name need updating so they still point at something real. The log message there still says "this should be 5", so I need to check whether the "five" part of the old name still holds before I choose the new one.

Reflection or string lookups of the method name are unlikely here. Still, I should search the whole project for `do_something` once the rename is in, including any remaining comments. Nothing should still refer to it.

For testing, the key point is that nothing visible changes. A clean build proves every call site was updated. A search for the old name should come back empty. A quick manual pass over the buttons named above should show the same resting and pressed colours as before. That includes the transparent-to-white dialog buttons and the light-grey cart rows. If `Animations` has unit tests, they should still check that the helper moves the given view from the first colour to the second on press and back on release, now under the new name.